Several names in the people-split screen are misleading. A local is called `tipPerPerson1` for no clear reason. The scroll-state callback names its argument `position` when it actually receives a scroll state. The window-insets listener is registered through a needlessly qualified `PeopleFragment.this`. These names make the code harder to read and review. They should say what the values are, and behaviour must stay exactly the same.

This is purely a naming cleanup in `PeopleFragment`, part of a wider pass over the adapters, `Utils` and `MainFragment`. In the per-person calculation, `tipPerPerson1` is computed by rounding `tipAmount / peopleCount` and then formatted. The trailing `1` means nothing, so I'll call it `tipPerPerson`, which matches its sibling `totalPerPerson`. `onScrollStateChanged` is an empty override whose parameter is named `position`. The callback is about scroll state, and `MainFragment` is getting the same rename, so I'll call it `state` in both places. In `onViewCreated`, `setOnApplyWindowInsetsListener(PeopleFragment.this)` sits in an ordinary instance method, not an inner class, so plain `this` refers to the same object and reads better.

None of this changes logic. The rounding, the `Utils.clearBuilder` reuse of `formatBuilder`, and the listener target all stay identical. Renaming an override's parameter does not affect the interface contract. The one thing I have to make sure of is that nothing else in the method still refers to `tipPerPerson1`, or compilation breaks. No new test is needed beyond what already exists. At most, an existing test of the per-person tip and total text for a given amount and people count should still pass unchanged.